The delete-confirmation dialog in the shopping cart fragment is held in a variable named erCodeDialog. That name suggests a QR-code dialog and confuses anyone reading the delete flow. It should get a name that matches its purpose, and behaviour must stay exactly the same.

The method in MyShopCarfragment that asks the user to confirm a delete inflates xpo_item_delete and builds an AlertDialog from it. The dialog is stored as erCodeDialog. The cancel listener dismisses it. The confirm listener calls delshopcargood() and then dismisses it, so the dialog closes at once and the list refreshes only when the delete response arrives. At the end the method shows the dialog. The name is probably left over from a QR-code dialog and tells a reader nothing about this flow, so I am renaming it to deleteDialog.

This is purely a local rename, so I am not restructuring the method or extracting a shared dialog helper. The variable has to stay final, because both anonymous listeners capture it. Every reference must change together: the create, the two dismiss calls and the show. The call order in the confirm handler stays as it is. Nothing outside the method refers to this local variable. A test would only need to confirm that cancel and confirm still dismiss the dialog and that confirm still triggers the delete.